The embedded checkout tests leave two lifecycle and connectivity behaviours unchecked. The first is a card payment that needs 3-D Secure while the device is offline. The verification page should wait on a pending state and then load by itself once the network returns, so the payment can still finish. The second is a saved-card payment made from the host's own button that has already succeeded. If the host screen is paused, stopped and resumed afterwards, the host must not be told about success a second time. Both need tests so that regressions show up.

The embedded checkout test class can already pay with a 3-D Secure card and with a saved card triggered from the host via payFromOutside. Nothing checks how the 3-D Secure page acts when there is no connection. Nothing checks that a delivered result stays single once the host goes through another lifecycle round. Both are things users hit: opening a verification page in a dead spot, or backgrounding the app after paying. A repeated onSuccess could make a host fulfil an order twice.

For the offline case, I tap pay and then take the active network away through the shadow ConnectivityManager before the started activity is picked up. That way the page comes up offline, and I assert that its pending layout is visible. Then I restore the saved network info and call onAvailable on the registered network callbacks with a ShadowNetwork instance. I don't rely only on a broadcast because those callbacks are probably how the page listens for the network. Then I wait until the web view has a last loaded URL. I drive onPageStarted with the URL the stub gateway follows to, return the page's result to the host and expect "success". This pins down both parts: it waits while offline and loads on reconnect. The tests need the ConnectivityManager, Looper and ShadowNetwork imports.

For the repeat check, after the existing saved-card assertions I cycle the host controller through pause, stop, start and resume. I idle the main looper so any re-posted observers run. Then I assert that results is exactly one "success". Checking the whole list, not just that it contains success, is what catches a second delivery. Other tests are changing to use an sdkController in the shared base class. This file drives its own host controller, so I don't expect it to be affected, though that still needs a look.